The class called HttpResponse2 is not just an HTTP client's response. It also carries downloads, uploaded multipart parts and zip or jar entries. Its name is misleading and awkward. It should be renamed after what it actually is, a file sent over HTTP, and every user should be updated so the code reads honestly.

Right now HttpClient.send builds and returns an HttpResponse2 from the connection's content type, last-modified date, body bytes, the file name parsed from Content-Disposition, the encoding and the charset. The same type is also built for zip entries in ZipReader, for copies in JarResource.listEntries, for uploaded parts in ConnectionHandler.getUploadedPart, and for portfolio downloads. Its own doc comment already describes it as a file sent over HTTP, whether a download, an uploaded part or a client response body. So the name is the only problem. I'll rename it to HttpFile rather than add a wrapper or subclass, which would keep both names alive.

This is a pure rename. The constructor signature, the parsing in send and its status handling stay exactly as they are. Every reference has to change: return types, fields, the cast in PortalWebServer, and the local name httpResponse2 in PortfolioView. I still need to search the rest of the project for remaining uses, including any reflection or string references. Existing tests only need to compile and pass unchanged. No new behaviour needs to be pinned down.